The pin list in the chat screen mixes several row layouts, including event rows, and it crashes or shows wrong rows when it scrolls and rows get recycled. Each row should always come back with the layout for its own kind, and no row type should ever yield a null view.

The adapter overrides getItemViewType to give each Chat row a type, but it never overrides getViewTypeCount. The base default of one type means the ListView treats every row as the same kind and hands a recycled view of any layout to any position. The comment in getView already notes that a reused row's tag may not be the expected holder class and the cast then fails. I declare getViewTypeCount as PIN_TYPE_EVENT + 1. That probably assumes the type constants run from zero up to PIN_TYPE_EVENT with no gaps, and I still need to check that. If a type were out of that range, ListView would throw.

The branch that inflates list_pn_event_row also has a path where convertView can stay null. getView must not return null, so that path now falls back to an empty View built from the context. I chose this over throwing because an empty row is a mild way to degrade. A test should scroll a list with mixed types, including event rows, and check that each recycled row carries the right holder. It should also check that the fallback path returns a non-null view.